The DropView class is hard to read and review because many parameters and local variables have generic names like paramBoolean, paramArrayList, paramAnonymousView and localLayoutParams1. They say nothing about what the value is, which makes the layout code in the radar popup and the adapter's row click handling hard to follow. I'd like these renamed to names that describe their role (expanded state, adapter position, selected id, list layout params, and so on), so the code documents itself. Behaviour, public signatures and everything callers rely on must stay the same.

The class works, but its naming hides intent. The PopupListener and ItemSelectListener interfaces declare parameters as paramBoolean, paramDropView, paramAdapter, paramInt and paramLong. The constructor takes paramAttributeSet, refreshItems and the DropAdapter constructor take paramArrayList, and setRadar takes paramBoolean. Inside buildRadarPopup the two layout params objects are localLayoutParams and localLayoutParams1, and the divider is localImageView. The reason for these names is unclear, but they force a reader to trace each value back to its source to learn what it is.

The fix is a straight rename with no behavioural change. I pick names from how each value is used. In onExpandedChanged the flag is isExpanded. In onItemSelected the arguments are dropView, adapter, position and selectedId, since the call site passes the row id and a constant 0L. For the constructor I use attrs, the usual Android name, even though the body ignores it and calls super(context) only. In buildRadarPopup the first params object sizes the RoundTextButton background, so it becomes backgroundParams. The second places the ListView, so it becomes listParams. The divider ImageView becomes lineView. In the id lookup loop the item is option. In getView the title's layout params become titleParams.

I considered broader cleanup, such as renaming the single-letter locals i, j, k and m in buildRadarPopup or pulling the repeated dpToPx calls into fields. I'm leaving those alone. They carry layout arithmetic described by the nearby comment about the stroke and title offsets, and changing them would mix a real refactor into what should be a purely mechanical pass. Keeping the scope to parameter and obvious local names makes the change easy to verify.

The rename has a few traps. In setRadar the new parameter radarMode shadows the field of the same name, so the assignment must stay this.radarMode = radarMode. Without the explicit this, the method silently assigns the parameter to itself and the field never changes. In the two anonymous OnClickListener bodies I rename the View parameter to view in the outer clickListener and to row in the adapter's click handler. I need to confirm that neither body already refers to an outer variable or field by those names, because the new parameter would shadow it. I also need to confirm that row doesn't collide with a local in getView, where v is already used. The row handler reads row.getId() in three places: for selectedIndex, for the items lookup, and for the onItemSelected position argument. All three must change together.

Nothing outside this class should need updating. Parameter names in interface methods and constructors are not part of the Java signature, so implementers of PopupListener and ItemSelectListener and callers of refreshItems and setRadar compile unchanged. Implementations elsewhere may keep their own parameter names, though they may be worth aligning later.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. The most valuable one checks that setRadar(true) actually changes the field, for example that refreshItems then applies the radar visibility logic, because that guards against the shadowing mistake. Another should simulate a row click and assert that selectedIndex equals the row id and that onItemSelected receives that same id with 0L. A third should assert that refreshItems with a list larger than the title-adjusted itemCount hides the expected child views, and that passing null leaves the current items in place.